The batch weight, scroll positions and selected index are typed as an opaque `s2_2` and read through an unclear `g()` call. That makes the code hard to read and hard to change safely. These int-backed states should use the public Compose mutable int state type and its named value accessor everywhere.

Right now `useRecipe` takes `batchWeight` as `androidx.compose.runtime.s2_2`. The same type shows up in `SaveRecipeTask`, `LazyStateHolder.firstVisible/lastVisible`, the `OilPickAction` constructor and its casts, and the case-0 branch of `RecipeDetailContent`. Readers call `g()` to get the int. The name says nothing, and it is probably just Compose's `MutableIntState`. I'll use `MutableIntState` and read it with `intValue`. I won't wrap it or add an alias, because the casts in `OilPickAction` and `RecipeDetailContent` need the runtime type to match exactly.

All producers and consumers have to change together. Otherwise the `as` casts throw ClassCastException. That covers the KDoc notes that tie branch 0 to this type, and the import in this file. Rounding in `SaveRecipeTask` must not change: weight is still `(intValue * percentage / 100.0).toInt()`. A test should check that a saved recipe gets `totalOilWeight` and the per-oil weights from the current batch weight. It should also check that the detail list shows the right index, with no cast failure.